On the registration "next" screen, the flag that records whether a verification code has been typed is named and commented as if it meant "the field is empty", but it is true when text is present. That inverted naming makes the enable logic for the next button confusing and easy to break. It should read the way it behaves.

In RegisterNextActivity, isIdentifyingCodeEmty is commented as "验证码输入框是否为空". The text watcher's onTextChanged sets it to false when the text is empty and to true otherwise. changeBtnState then enables btnNext when the flag is true. The behaviour is correct, but the name and comment say the opposite, and "Emty" is misspelled. A reader could easily "fix" the condition and invert it. I could keep the name and flip every assignment and the check. That would be the same amount of churn for a negative-named boolean, so I rename it to hasIdentifyingCode and reword the comment to "是否已输入".

No logic changes, so the button state and the visibility of imvDel stay the same. I probably need to search the class for any other reads of the old name before renaming. A test should confirm that typing text enables btnNext and that clearing the field disables it again.